The item screen's setup code carries redundant casts that the IDE and lint flag as unnecessary: a findViewById result cast to View, and item name and description values cast to String inside a string concatenation. Part of a cleanup of such warnings across the activities, this screen should compile warning-free with identical behaviour and readable code.

In ItemActivity, while building the item grid, I look up each item view by an identifier resolved through getIdentifier and cast the findViewById result to View. findViewById already returns a View, so that cast does nothing. In the item's click handler, the confirmation message concatenates the "name" and "desc" entries from Util.mItemInfo, each wrapped in a (String) cast. Concatenation converts its operands to text anyway, so I drop those casts rather than add a toString call or a temporary variable. That keeps the one-line message as it is.

One subtlety: if mItemInfo's maps store Object values, the cast could have thrown on a non-String value. Without it, that value's toString would appear in the message instead. Null still prints as "null" either way. I expect every stored value to be a String, so the dialog text should not change, but the map's declared value type is worth a check. The sibling activities get the same removal of View casts, plus an unneeded Context cast, an unused import and a dead assignment. A test should confirm the dialog message text and that the item views still get sized and bound as before.